When a blob query fails, for example on a missing table, the error is only logged and the caller gets back a return object that does not signal failure. Blob queries should report failure the same way CommonQuery does, with an error code and a "查询数据失败！" message, so callers can detect it.

Right now two catch blocks in this class only call log.error(e.getMessage()) and then return cro unchanged. The second one wraps getDao(CoreConstantData.sysbeanstr).ExceuteQueryForBlobList(sql), which is probably the body of CommonQueryBlob. If that call throws, the assignment never happens, so the caller gets whatever cro held before the try and no error code. The first catch, near CommonUpdateBlob, is just as silent. CommonQuery already tags failures with "查询数据失败！" plus the exception message, and the existing test checks for that prefix.

I'll do the same in both catches: cro = cro.SetErrInfo("查询数据失败！"+e.getMessage()). That keeps the message format consistent, instead of inventing a new one or rethrowing, which would change the method contract for callers. SetErrInfo is called on cro itself, so I still need to check that cro is non-null before each try block. The test should assert that CommonQueryBlob against a nonexistent table returns an error code of -1.